In the competition add-calendar screen, failed network calls are silently swallowed. The loading spinner can stay on screen forever and the user gets no feedback. When a request fails, the screen should stop loading and tell the user that something went wrong.

Three subscribers in CompetitionAddCalendarFragment have an onError that does nothing but carry the comment "Errors are ignored". In the first one, the success path presumably hides progressBarContainer, so a failed request probably leaves the spinner up indefinitely. In the other two, a failure just vanishes and the user never learns why nothing happened. I want each onError to surface a generic warning through parentActivity.showCustomAlert, using R.string.warning as the title and R.string.error_generic as the message. The first handler also needs to set progressBarContainer to View.GONE. The fragment already reaches the activity's alert helper through parentActivity, so I'll use that instead of building a new dialog here. I'm not mapping specific exceptions, because a generic message fits what the screen can do today.

These callbacks are asynchronous and can fire after the fragment has been detached. Calling getString or touching views at that point would crash, so each handler first checks isAdded() and returns early if the fragment is gone. A test should check that a failing source hides the progress container in the first flow and shows the warning alert in all three. It should also check that an error arriving after detach does nothing.